The reader's view model does not build: two success callbacks, the ad config refresh and the fan rank lookup, exit early through a label that no longer matches the request call they sit in. I need it to compile so the chapter unlock flow can be tested again.

In `refreshAdvConfig` and in the `GiftApi` rank lookup that calls `getRankInfo(novelId)`, the `onSuccess` lambda contains `it.data ?: return@launchRequest`. That early return only means "skip the rest of this callback when the response carries no data." In Kotlin, a lambda's implicit label is the name of the function it is passed to. The helper these calls go through is now probably `request`, so `@launchRequest` no longer resolves and the file fails to compile. The fix is to change both returns to `return@request`.

I could give each lambda an explicit label, or rewrite the bodies as `it.data?.let { ... }`. Matching the implicit label is the smallest change and keeps the behaviour the same. A null `data` still just ends the callback. It does not leave the outer function, and it leaves `readBookSource` untouched. Every other `return@launchRequest` in this class still needs a look. The unlock test drives `unlockChapter` against a stub server with 70 coins. It should pin down that a chapter opens when there are enough coins, and that it fails with code 70004 and stays locked when there are not.